The crate scene's code is misleading to read. The handler on the crate button, and the routine behind it, are named as if they close the crate, when they actually remove the button and bring the slots, buttons and item info onto the stage. The routine that plays the closing animations is named as if it animates things in. Another routine is named for layout, though it only starts the opening animations. The shine effect is stored under a name that suggests an info panel. I want every name to say what the thing does, with no change in behaviour, so the scene can be maintained without mistakes.

Today the crateButton's click runs triggerBack, which calls closeCrate. That routine removes the button and calls layoutActors. layoutActors starts the spin-out of the five slots in slot order, the swing-out of the buttons, the shine and the stuff image, and the fade-in of the labels. In other words it opens the scene. Going the other way, animateIn refreshes the stuff image and starts ViewClosingAction. It also swings the buttons back, spins the cursor and slots in reverse order, and fades out the labels. That is the closing sequence. The field infoPanel holds a ShineAction. So each of these names says close where the code opens, in where it closes, layout where it animates, or panel where it is a shine.

The cause is only naming. Nothing in the logic is wrong, so I will rename and leave the behaviour alone. The button handler and the routine it calls will take names about opening. layoutActors becomes an opening routine, and animateIn becomes a closing routine, so the two read as a pair. The field becomes shine. That matches what the ClaimPanel's ShineAction is probably being renamed to in the same cleanup, along with the other panel fields there.

The closing routine's parameters need new names too. fadeTime is passed straight to ViewClosingAction as its length, so closeDuration describes it better. slotOffset is added to every getSlotDelay result for the cursor and the slots, so slotDelay fits. I will keep the call sites exactly as they are: acceptSelection passes 124f and 60, and cancelCrate passes 64f and 0. The comments that give these numbers, the 0 in cancelCrate and the "20 + 60 = 80" in the slot loop, stay true. The call order in acceptSelection is unchanged: the closing routine still runs before equipStuff, and CameraMoveAction still follows. So the comment about refreshStuffImage putting the rolled item back still holds.

There are no real edge cases in the logic. The risk is in the text that refers to the old names. Several comments name other routines: the note in the eligibility check about the fixed slot count, the note in the opening loop calling itself the mirror of the closing one, and the KDoc on remove saying crateButton is only removed by the open path. Each of these has to follow the rename or it will point at a name that no longer exists. I also need to change every use of the shine field: its setup in the constructor, the camera move in accept, the swings in cancel and open, and start in the add path and remove. All of them are in this file. Since the routines and the field are private, nothing outside the class should break. Still, I'll search for the old identifiers once to be sure.

I am choosing renames over a larger change, such as merging the two animation routines or changing which routine owns the refreshStuffImage call. The asymmetric delays and the ordering with equipStuff are deliberate, and the comments explain them. Reworking them would risk changing timing that players can see.

Tests should show that behaviour is the same as before. A click on crateButton removes that button and starts the opening animations. Accept starts the closing sequence with a 124 close duration and a 60 slot delay before equipping. Cancel uses 64 and 0 and swings the stuff image and the shine. remove leaves crateButton alone. If the tests can watch the delays, checking that slot 0 gets its delay plus 60 on accept would catch any mix-up between the parameters.